The final step of email registration sends the user's chosen password to the server over plain HTTP, which is not acceptable for credentials. Separately, if the user leaves the screen before the server replies, the reply handler runs against a detached fragment and can crash. Both need fixing.

Right now ThreeStepRegisterFragment posts the confirmed password through HttpClient.postForm to the emailRegister endpoint using an http scheme. The password should travel over TLS, so the endpoint has to use https. Only the scheme changes; the host and path stay as they are. I should still check whether the other registration steps or HttpClient's base configuration point at the same host over http, because they probably need the same switch.

The second problem is in the callback. onSuccess parses the body and then probably touches the activity or UI. If the fragment is detached by then, getActivity() returns null and that work fails. I will return early when getActivity() is null, before the try block that builds the JSONObject. This is the simplest guard, and it fits how the call already fetches its activity through ThreeStepRegisterFragment.this.getActivity(). I still need to check whether the failure callbacks have the same exposure. A test should deliver a success response after the fragment is detached and confirm nothing crashes, and should confirm the request URL now starts with https.